StartActivity launches LauncherActivity through an unclear helper, org.jetbrains.anko.c.a.c, which takes an h.i_2 array. These names do not say what the call does. Both launch paths should use the readable Anko and Kotlin API, with the same behaviour: open LauncherActivity, then finish.

StartActivity has two launch paths. One is in the privacy dialog's onPositiveClick. The other runs when the dialog check returns false. Each calls org.jetbrains.anko.c.a.c with the activity, LauncherActivity.class and an empty h.i_2 array, then finishes. The names are unclear, and the sibling activities (SettingActivity, PrivacyActivity, the new LauncherActivity) are moving to AnkoInternals.internalStartActivity with kotlin.Pair. StartActivity should read the same way. I'll swap both call sites to AnkoInternals.internalStartActivity with new Pair[0] and replace the h.i_2 import with kotlin.Pair and the AnkoInternals import. I'll keep the explicit finish() calls and the dialog logic unchanged.

Any other file still importing h.i_2 probably needs the same pass. The Robolectric StartActivityTest should pin down that accepting the dialog starts LauncherActivity, and that later launches skip the dialog and go straight to LauncherActivity.